Every sync re-downloads all movie pages for every category, even when nothing on the portal has changed. On large portals this wastes time and requests. A movie category whose stored count already matches the portal's reported total should be skipped. A category whose total has changed must still be read in full. The existing rule stays: if a page fails, nothing is pruned and the session is kept.

Today the movie sync walks every category page by page on each run. In SyncRulesTest, the second sync fetches categories, page 1, then retries the failing page 2, for 6 requests. It keeps all three rows because a page failed. An unchanged portal in SourceSyncTest therefore reports 3 movies again on its second sync. I want to compare the portal's total for a category with what is stored and skip the category when they are equal, so that second sync reports 0 movies. The channel and series counts stay as they are, and contentCounts still shows 5, 3, 2.

Learning the totals takes a whole-list probe request before any category pages, and I need to confirm how that probe behaves on this portal stub. Because skipping would hide the failure path, the rules test must force a re-read: its first page now reports 4 items when page 2 fails, which differs from the 3 stored. The expected request count becomes 5: categories, the probe, page 1, and two tries of page 2. That is two fewer page-2 attempts than before, so I should check the retry handling that gives that number. The assertions still pin Success(0, 2, 0), no pruning (3 rows kept), and the session being kept.